On the Discover screen's member cards, a member whose name or country contains a comma shows up wrong. For "Brooks, Dana" the card shows only part of the name. Swiping right sends the friend request to the wrong id, because a piece of the name is taken as the id. Separately, when the cards view is made again, members show up more than once. Each card should show the full name and country and request the right member. A rebuilt view should list each member exactly once.

Today ActivityFindMembers keeps each card as a Pair whose first part joins name, id, country and age with commas. The adapter's getView and onRightCardExit split that string on "," and read fields by position. A comma inside a name such as "Brooks, Dana" shifts every index. Index 0 becomes "Brooks", index 1 becomes "Dana" rather than the user_id, and index 3 falls inside the country. So the displayed name, the tag used to open the profile, and the id passed to sendFriendReq are all wrong. I'm switching the separator to a line break, which a name or country won't contain. Escaping or quoting commas would also work, but it makes every reader more complex. The place that builds the joined string also has to use "\n", and I still need to check it and any other readers of that format. The doc comment on classes and the example in onRightCardExit need updating to match.

The duplicate problem comes from classes being a field that survives a detach/attach. The view-creation path adds cards again without clearing it, so I clear classes next to where al is reset. Tests should cover both cases. With dana's name set to "Brooks, Dana" and country to "Korea, Republic Of", the first card reads "Brooks, Dana,", the country text is whole, and tapping R.id.right requests ("1", "4"). After detaching and reattaching the fragment, the cards are exactly Dana, Emma and Farid, each once.